Several names in the main activity say something other than what the code does, which makes the version check and the refresh broadcast hard to follow. The field holding the version-check request is named as if it were a login request. The helper that returns the app's integer version code is named as if it returned the version name. The boolean passed with the refresh broadcast is named as if true means "resume", but the receiver calls create() when it is true. These should be renamed to match their real meaning, with no change in behaviour.

Today MainActivity fetches a version-check request from the API request scheduler in onCreate and passes it to iUserService.checkVersion. It stores that request in a field called loginRequest, probably a name left over from copying a login flow. The check then compares the server's "version_for_android" integer against getVersionName(). That method reads packInfo.versionCode and returns an int. Android keeps versionName as a separate string, so the current name points a reader at the wrong field. It is also the name that decides whether loadApp is called, so it matters that it is read correctly.

The more misleading one is sendBroadCastIntent(intentAction, isResume). The boolean goes into Intent.EXTRA_INTENT. ViewPagerBroadCast reads it with a default of true, calls activity.create() when it is true and activity.resume() when it is false. A parameter called isResume therefore means the opposite of its name. Anyone adding a caller could easily pass the wrong value. I will rename it to isCreate in the signature, the putExtra call and the @param line. The receiver's local, now named bIntent, gets the same isCreate name so both sides read alike. I am leaving the existing "if TRUE, don't refresh the UI" wording of the doc comment alone, because this is a naming pass, not a change in meaning.

I will go with renames rather than also flipping the boolean so that the name stays isResume. Flipping it would mean changing every caller's literal and the receiver's default, and it risks a behaviour change in code that is otherwise only being renamed. Renaming the field to checkVersionRequest and the method to getVersionCode is plain and local to this class. I will also drop the temporary in getVersionCode and return packInfo.versionCode directly. The same pass renames unclear locals in JPushBroadCast, JPushBroadCastBackUp and SplashActivity, such as flag to isRunning, de/ce to dateEntity/contentEntity, and ObtainScreenList to obtainScreenList, to keep things consistent.

All callers of sendBroadCastIntent need a check. Java parameter names do not affect them, but any comment at a call site that says "resume" should be corrected. A test should confirm the behaviour is unchanged. Sending with true should make the receiver call create(), and sending with false should call resume(). The update path should still fire only when getVersionCode() is strictly less than the server version.